Screens throughout the meet, pager, signing and sharing flows ask the navigator for a host activity by passing bare numbers such as 8, 4 and 7. Nobody reading these calls can tell which activity a number stands for. A wrong digit compiles fine and quietly opens the wrong host. I want every such call to name the activity it wants: the generic container, the meet activity or the pager activity. The screens that open, the arguments, request codes and flags must all stay exactly as they are.

In this fragment, every screen that opens another screen calls `UIDevice.showAdaptiveUI` or `showAdaptiveUIForResult` and passes `Navigator.getActivity(8)` as the host activity. That covers the dial-in screen, the select-binder picker in its three variants, bubbles and the tag/bubble editors, signature capture and the participant list. The same literal 8 appears in the waiting-bar manager, the share helper, the bubbles fragment, the pager's signer and sign-send flows, the dial-in region picker and the signature-initials screen. Separately, the meet service and `LiveMeetActivity.getStartIntent` pass 4, and the `PagerActivity` intent builders pass 7.

The trouble is not behaviour but legibility and fragility. `getActivity` takes an int and maps it to a class. Because that mapping is indirect, a caller cannot tell from the call what opens. The `PagerActivity` comment says the indirection is deliberate: builders get the target class from `Navigator` rather than naming the class directly. So I keep the lookup and only make its key readable.

I will use named int constants on `Navigator`: `ACTIVITY_CONTAINER` for 8, `ACTIVITY_MEET` for 4 and `ACTIVITY_PAGER` for 7. I still need to check whether `Navigator` already defines something like these. If it does, I reuse it. If not, I add them with exactly those values. An enum or a typed key would be stronger, but it changes the signature of `getActivity`. That forces every caller and any registration or override of the mapping to change in the same step. Int constants leave the method untouched and compile to the same values, so behaviour cannot drift.

The only real risk is a mismatch between a constant and the number it replaces. Each constant must hold exactly the old literal, or, for example, the bubble editor opens in the meet activity instead of the container. The other arguments stay byte-for-byte the same. This includes request codes 202 and 203 here, 11 in dial-in, and `REQUEST_SELECT_SIGNERS` and `REQUEST_SIGN_NOW` in the pager. It also includes fragment tags like "select_binder_fragment" and `FLAG_ACTIVITY_FORWARD_RESULT` in `BubblesFragment`. Several of these have comments warning that the request code must match `onActivityResult`, so I will not touch them.

Beyond this file, the same substitution goes into the waiting-bar manager, share helper, bubbles fragment, pager fragment, dial-in, signature-initials, meet service, live-meet activity and pager activity. After that I should search the project for any remaining `getActivity(` call with a numeric literal, and convert it too. Otherwise the old style lingers and the readability gain is partial. There may also be other ids besides 4, 7 and 8 that deserve names, but I will only name ones that are actually used.

For tests, I would pin down that `Navigator.getActivity` with each constant returns the same class as with its old literal. That catches a wrong value directly. I would also assert the constants' numeric values, so a later renumbering is a conscious decision. A light check that `LiveMeetActivity.getStartIntent` still targets the meet class is worthwhile, as is a check that it adds `FLAG_ACTIVITY_NEW_TASK` when given an `Application` context. The same goes for confirming the `PagerActivity` builders still target the pager class.